The method ٴﾞ in class p has inconsistent indentation. Its signature sits flush at the left margin, and its closing brace and the blank lines around it do not line up with the override annotation or the class body. It should read cleanly and match the class's layout, with no change in behavior.

The method signature for ٴﾞ starts at column zero even though the comment and @Override above it are indented two spaces. The closing brace is indented four spaces and is followed by two blank lines before the class's closing brace. The body is a long run of bitwise updates on the shared state, ending with state.m &= state.ˉˉ. None of that needs touching. The only problem is whitespace, and it makes the method's extent hard to see in a file this long.

I will indent the signature to two spaces so it lines up with @Override. I will move the closing brace to the same two-space level and cut the extra blank line so one blank line comes before the class brace. I am leaving the body's own deeper indentation alone, because re-indenting over a thousand lines would bury this fix in noise. Since no logic changes, the only thing to confirm is that the file still compiles and the state updates are unchanged.